The player settings popup and several nearby player screens do not compile against the app's generated resource class. They refer to resource groups such as layouts, strings and ids through names like R$layout and R$string, which the build cannot resolve. I want these screens to build cleanly and use resources the normal way, through R.layout, R.string and R.id. Nothing visible should change: the same layouts should inflate, the same volume and brightness labels should appear, and the speed and screen buttons should keep their mappings. Every player popup and dialog touched by this should follow the same convention.

The settings popup inflates pop_vod_setting through R$layout. It reads the video_setting_volume and video_setting_brightness format strings through R$string, in setVolume and in showAt. It imports R$layout and R$string from com.solrenix.film.video as if they were top-level classes. The build generates a single R class whose layout, string and id groups are nested classes. R$layout is only the binary name of such a nested class, so the Java compiler looks for a top-level type by that name, finds none, and stops on the import. That is the whole problem. The logic around these references, meaning the formatting, the slider ranges and the 255 brightness maximum, is not involved.

The direct fix is to import R itself and qualify each access as R.layout.x or R.string.x. I could instead import the nested classes individually, for example com.solrenix.film.video.R.layout. But that style is unusual in Android code and reads worse next to same-named identifiers. Qualifying through R is what the rest of the project should converge on. Converting each old import one for one leaves this file with two identical imports of R. Java ignores an exact duplicate single-type import, so this compiles, though the redundant line could be merged.

The same pattern appears elsewhere, so it has to be fixed together. The seek bar listener reads the volume and brightness formats through R$string. The bitrate and source popups and the source dialog inflate their layouts through R$layout. The options factory builds its speed and screen-mode button maps from R$id values. In that factory only the id references change. The pairing of five speed buttons to 1.0 through 2.0, and of the six screen buttons to their out-of-order mode codes, must stay exactly as it is. There are probably more files in the project with the same imports, and I still need to search for any remaining R$ references so the build is clean everywhere and not just in these screens.

The build compiling is most of the test. Beyond that, I want to check that each popup still inflates the right layout and that resource ids did not shift. The volume label should show the current volume formatted into the volume string, and the brightness label the brightness value. Tapping a speed or screen button should still select the value paired with it, which confirms the R.id references point at the same buttons as before.